In RaceScreen2, the catch blocks that swallow exceptions use inconsistent, noisy parameter names: localException, localException1 and localException2. They are unclear and make the blocks look more different from each other than they are. The goal is one short, conventional name for the caught exception in every one of these empty handlers. Behaviour must not change. Other files are being cleaned up the same way.

RaceScreen2 has several try blocks around image work. One scales backgroundImage to the screen size. Others load car images such as "/3D/Cars/road_shark.png" or set the car texture, either from a new RGBA Image2D or from carImage2D. Each ends in an empty catch. The caught variables are named localException, localException1 and localException2. It is unclear why they differ. None of them is ever referenced, so the numbering tells a reader nothing and only hints that the handlers might do different things.

I'm renaming every one of them to e, the usual Java name for an unused caught exception. Each catch is its own scope, so reusing e cannot clash with other names. The handlers stay empty: logging or rethrowing would change how missing resources are handled at runtime, and that is out of scope here. Nothing else in the file has to change. No new test is needed beyond confirming the class still compiles and the race screen still loads. The same renaming still needs checking in the other files that have these names.